Tapping a row in the IP/port list twice, for example a quick double tap, can remove the wrong entry or fail. A row that has already been removed no longer has a position. A repeat tap on it should do nothing, so only the rows the user actually tapped disappear.

The list test covers tapping rows after a removal. The adapter's click listener reads the holder's current adapterPosition at tap time, because notifyItemRemoved does not rebind the rows below. Once a row is removed, though, its holder reports RecyclerView.NO_POSITION. The listener still passes that to onItemRemoved, which probably tries to remove index -1 from the list. The fix belongs in the adapter: skip the callback when the position is NO_POSITION. Guarding in the activity instead would leave every other caller of the adapter open to the same problem.

In the test, I keep the existing scenario and add a second tap on the first row before tapping the row now at position 1. I grab the first row's itemView once and click it twice, since looking it up again by position would return a different row. The assertions after the main looper idles should still show that only the two tapped entries are gone.